In the redstone duck block's use handler, the current POWERED value and its negation are read into two locals at the top of the method. Both are used only inside the branch that runs when f_46443_ is false, so they are computed even when that branch is skipped. The toggle should instead be computed where it is applied, with the same behaviour as now.

Today m_6227_ begins by reading POWERED from the state into currentlyPowered and storing its negation in newPoweredState. The only use of either is the m_7731_ call inside the !level.f_46443_ branch. When f_46443_ is true the branch is skipped, yet both locals are still computed. The comment says the returned result depends on that flag, so nothing after the branch needs them, though I should confirm no later line reads them. I'll inline the negation straight into the m_61124_ call and drop both locals.

Behaviour must stay the same. With f_46443_ false, the block still toggles, still uses flag 3, and still fires the neighbour notifications and the sound. With f_46443_ true, the state stays unchanged. A test should check that one use flips POWERED from false to true and a second flips it back. It should also check that a call with f_46443_ true leaves the state alone and returns the same result as before.